Push notifications received through Firebase no longer show up on newer Android devices. On Android 8 and later the message arrives but nothing appears in the notification shade, and on recent Android versions the code that opens the app when the notification is tapped fails. Users on current phones therefore miss every push message. The notification should appear and open the app on tap on both old and new Android versions, with the same title, icon, colour, sound and replace-previous behaviour as today.

In MyFirebaseMessagingService, the message handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. It then creates a NotificationCompat.Builder from the context alone, sets the small icon, title, colour and content intent, and posts the result through NotificationManager.notify with the fixed id 0. Since Android 8 a notification must belong to a channel, and a builder created without a channel id yields a notification that the system drops. Recent Android versions also require a PendingIntent to state whether it is mutable or immutable. Without that flag the getActivity call probably throws, so nothing gets posted even before the channel problem comes into play.

My plan is to pass a channel id, "default", to the builder and register a channel with that id before calling notify. I'll guard the registration with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine, since re-registering an existing channel does nothing. That keeps the change inside this method rather than moving it to application startup. For the channel name I'll use R.string.app_name, and IMPORTANCE_DEFAULT matches the current sound behaviour. I'll add FLAG_IMMUTABLE to FLAG_ONE_SHOT, because the intent is never filled in later. Request code 0 and notify id 0 stay as they are, so each new notification still replaces the previous one.

A test should check three things. On API 26 or later, a "default" channel exists after a message arrives. The posted notification carries that channel id. The PendingIntent is created with the immutable flag. On older APIs, no channel code should run. It is also worth a check that the app's target SDK and AndroidX version support the builder constructor that takes a channel id.